The Robolectric tests for the search screens (book, character and name search) need a shared way to check what a list or grid shows at each position and to tap a specific row or cell. Today each test would have to repeat adapter loops and force a layout itself before clicking. The wanted outcome is one short, reusable way to do both, so that the new search tests stay readable.

The Screens test helper can already open an activity, follow a button to the next screen and read the started intent, but it cannot look inside an AbsListView. The new search tests need two things. First, they need the text each position shows, for example the episode rows read through R.id.spinner_item_text. Second, they need to click a real on-screen cell, as openRow does before reading the started DetailsEpisode intent. For the text, I read from the adapter by calling getView with a null convertView for every index up to getCount. That covers all rows, even those not laid out on screen.

For clicking, an adapter-made view is detached, so performClick would not reach the list's item listener. Instead I idle the main looper so the pending layout runs, then measure the list with EXACTLY specs of its current width and height and lay it out at its own bounds. After that I return getChildAt of the position minus getFirstVisiblePosition. A position outside the visible range gives null, which is fine for these short lists. Typing the parameter as AbsListView lets the same helpers serve both the ListView and the GridView screens.